Requesters can't build a cache key from values that might be null. In Kotlin, `generateCacheKey` on the requester only accepts non-null strings, so callers with an optional parameter must substitute a placeholder or skip caching. Nullable parts should be accepted and handled like those in `DataCacheUtils.generateCacheKey`.

Right now BaseRequester.generateCacheKey takes vararg String and stores the array in cacheKeyParams, typed Array<out String>?. Those params are probably passed on later to DataCacheUtils.generateCacheKey to produce the actual key. That utility is now widening to vararg String?, and its comment says null parts are skipped when joining. The requester still demands non-null values, so Kotlin callers with an optional argument are blocked.

The simplest fix is to widen the requester's parameter to vararg String? and the field to Array<out String?>?, so the nullable array reaches the utility as it is. I won't map nulls to a placeholder string here, because the utility already decides how nulls affect the key. Subclasses that override generateCacheKey have to change their signatures to match, and any code reading cacheKeyParams must cope with null elements. A test should pin down that a requester given only nulls ends up with the same key as the utility gives for only nulls (null if the joined string is empty), and that nulls mixed with values produce a stable key.